Renaming a link corrupts references to other links whose names start with the same text. If a stage has links L and L1 and a derivation reads "L.a + L1.b", renaming L to M rewrites the L1 reference as well. The design view's lazy-load entry for the source stage is also damaged, including unrelated text such as "LI=LinkNames". Link names containing characters that are special in patterns can also match too much or break the rename. A rename should change only exact references to the renamed link and leave every other link's references and design view entries untouched.

The link-rename code in LinkUpdate walks the target stage's DSFlowVariable array, the link's DSFilterConstraint, each flow variable's hasValue_Derivation, hasLookup_Derivation and SourceColumnID, and a lookup derivation keyed on qualifiedOldName. In most places it serialises the JSON to a string, checks with indexOf that "oldName." appears, and then rewrites with String.replaceAll(oldLinkName + ".", newLinkName + "."). The indexOf guard is literal, but replaceAll treats its first argument as a regular expression and its second as a replacement template. The code even carries a comment admitting the '.' matches any character.

That is the root of the corruption. With links L and L1 and the expression "L.a + L1.b", the pattern "L." matches "L." and also "L1". The rename to M then gives "M.a + M..b", which breaks a reference that was never part of the rename. Any regex metacharacter in a link name changes what matches, and a '$' or '\' in the new name is read as a group reference or escape. None of these call sites needs a pattern. Each one means "this exact prefix", so I switch them all to String.replace. It is literal on both sides and still replaces every occurrence, so the behaviour for ordinary names stays as intended. The qualifiedOldName lookup rewrite gets the same treatment, since its name probably also carries a dot and has the same problem.

The design view is a different case. The LazyLoadInfo code cuts out the source stage's section and runs sourceStageInfo.replaceAll(currentText, newText). That is both regex-based and plain substring matching. Renaming "L" rewrites the "L" in "LI=LinkNames" and the start of "L1". A literal replace would fix the metacharacter issue but not the substring one, so a pattern is the right tool here, just a stricter one. The entries in this section are lists written after '=' and separated by ',', and each entry ends at ',' or at the '|' that closes the item. I anchor with a lookbehind on [=,] and a lookahead on [,|] or end of input. The name itself goes through Pattern.quote and the replacement through Matcher.quoteReplacement, so names are taken literally on both sides.

The end-of-input alternative matters. When the stage is not the last one, the section is taken up to indexNextStage - 1, so it may end right after the last list entry with no closing '|'. The first entry in a list follows '=', and later ones follow ','. Lookarounds keep those delimiters out of the match, so they survive the substitution untouched. The change still applies only inside the source stage's section, and the text before and after it is concatenated back unchanged.

Elsewhere I need to confirm nothing else in the class uses replaceAll on a link name. The new Matcher import is needed, and Pattern is already imported. The old explanatory comments describe the flawed behaviour, so I rewrite them to state what the code now guarantees.

A test should go through the API rather than call the helper directly. It creates a job with stages A and T and two links from A to T named L and L1. It gives T a flow variable whose hasValue_Derivation expression is "L.a + L1.b", then renames L to M with updateInJob. It asserts the expression becomes exactly "M.a + L1.b". It also asserts the job's LazyLoadInfo contains "|LI=LinkNames=M,L1|". That one check covers the "LI" prefix surviving, the first entry after '=' being renamed, and the neighbouring entry L1 being left alone.